Calling hashCode on a Draft throws a NullPointerException when removedAttachments is null. The constructor accepts null there, so any draft built that way crashes when it is hashed or put in a hash-based collection. Hashing should work for every draft the constructor accepts.

Today hashCode calls this.removedAttachments.hashCode() directly while folding it into the running hash with hash6. The constructor comment says removedAttachments may be null at construction, but also that hashCode dereferences it, so it must be non-null too. That is a trap: a draft that is valid when built still blows up when hashed. origin is already null-guarded in hashCode, and I want removedAttachments treated the same way. I could reject null in the constructor or replace it with an empty list, but either would change what the constructor accepts and what callers see on the field. Guarding inside hashCode is smaller.

A null list contributes 0, and non-null lists hash exactly as before. One edge case: an empty list also hashes to 1, not 0, so null and empty will not collide. equals probably needs a look to make sure it is also null-safe for this field. I also need to fix the constructor comment. A test should build a draft with null removedAttachments, confirm hashCode does not throw, and check that two such equal drafts hash alike.